Zip extraction to internal storage fails whenever an archive has a folder that already exists at the destination. It also fails when a file entry comes before its parent folder's entry. Existing folders should be reused and missing parent folders created, so such archives extract fully and do not abort.

Today, for a directory entry, the extractor calls newFile.mkdirs(). If that returns false and the path is not on the card, it returns false from the callable and aborts. But mkdirs also returns false when the folder already exists, so re-extracting over an existing tree, or any archive that lists a directory twice, fails for no reason. I'll keep the failure only when the path really isn't a directory afterwards, by checking newFile.isDirectory. That also covers a plain file sitting where the folder should be. The card branch keeps resolving or creating the folder through getDocumentFile with the tree grant, as now. I'll update the comment to say an existing folder is used as it is.

For file entries on internal storage, FileOutputStream(dir + fileName) throws if the parent folder is missing, which happens when an archive omits explicit directory entries. Calling newFile.parentFile?.mkdirs() just before opening the stream fixes that, and I ignore its result on purpose, since the stream open will fail anyway if the folder can't be made. Tests should cover extracting into an already populated destination, an archive with no directory entries, and a file colliding with a directory name, which should still fail.